The file search screen opens results through a navigation helper whose class and methods carry unclear names like zw, a(), b(), c() and d(). Nobody reading the screen can tell which call previews an image, a video or a voice file. The helper should be readable by name wherever it is used, with no change to how any search result opens.

Right now FileSearchActivity holds a zw obtained from zw.a() and, in its result click handler, switches on file.sort. Sorts 1 and 5 both call a(file), 2 calls b(file), 3 calls c(file) and 4 calls d(file). Any other value does nothing. The behaviour is fine, but the names hide the intent, and the same opaque calls are spread across other screens and plugins. FileManagerActivity, QRCodePlugin, XYLinkPlugin, PushReceiver and the password screens all go through zw.a().

I'm giving the helper one meaningful name, NavigationHelper, and renaming its methods across every caller in the same pass. Wrapping zw in a new adapter class would leave two names for one thing. The file search screen then uses NavigationHelper.getInstance(), with openFilePreview for sorts 1 and 5, openFileImagePreview for 2, openFileVideoPreview for 3 and openFileVoicePreview for 4. The mapping, including the shared handler for 1 and 5 and the silent fall-through for other values, must stay exactly as it is.

Since the helper is shared, every other caller has to compile against the new names too. Those include openFileSearch, openDeepLink, openXylinkCall, openLauncher, openHomeForChannel and openLogin. A test should check that each sort value from 1 to 5 reaches the matching preview method, and that an out-of-range sort triggers nothing.